The car prediction teacher has two problems. Reference feature vectors never get the car's position X, while training inputs do, so the two are built from different input sets. Also, calling start() right after stop() can leave the old training loop still running next to the new one, so two threads train the same network. Both sides should carry position X, and a restart should never leave two loops alive.

In CarPredictionTeacherWorker, the block that builds reference inputs sets brake koef, nitro flag and time from prev, but never sets position X. The training block does call setPositionX(prev.position.x), and a comment there says reference inputs leave it unset. That mismatch means reference and training vectors differ in one input. The fix is to set position X on the reference input the same way and update the comment. Whether anything downstream relied on the unset value still needs a look.

For the lifecycle, stop() only clears `started`, and start() returns early when `started` is true, so a quick stop-then-start creates a second thread while the first loop may still be running. I'd rather keep stop() non-blocking as its doc says, so start() interrupts any existing teacherThread and joins it before going on. If our own thread is interrupted during the join, I restore the interrupt flag and return without starting. A test should check that after stop() and start() only one teacher thread is alive, and that reference vectors include position X.